Camera option updates are submitted through a future wrapper that is being retired. Every place that submits a session options update should use the project's current pending-future wrapper, so that immediate and deferred submissions behave the same way when they complete or are cancelled.

When `control.isActive` is true, `OptionsUpdateRunnable` wraps the future from `ListenableFutures.getFuture(new ListenerAdapter(control.sessionControl, 16))` with `FutureUtils.nonCancelling`. It then attaches `new Runnable(control, 0)` on `control.executor`, clears `hasPendingUpdate` and returns. This happens in two branches. The second branch first stores `this.completer` as `pendingCompleter`. `TaskRunnable` does the same for an update that was queued while the control was inactive. I only want to swap the wrapper at all three sites. I will leave unchanged the choice between `getFuture` and `create`, the listener, the executor and the flag clearing. Restructuring the branches would risk changing when `hasPendingUpdate` is cleared, and a second update could then be sent.

The inactive path stays as it is: nothing is submitted, and the completer waits for activation or replacement. The exact semantics of the new wrapper still need a look, especially how it treats cancellation compared with `nonCancelling`. Any other callers of `nonCancelling` also need a look. A test should check three things: an active control submits exactly once and clears the flag; a pending update is submitted once on activation; and the listener still runs when the session future completes.